The bank add-account presenter, like many other screens, imports its API client and session helper from scattered packages such as apiclient and utils, which probably do not resolve. It should use the project's single real API module and language utilities so the code compiles consistently.

Right now this file pulls ApiClient2 from apiclient and SessionHolder from utils. Sibling presenters reach the same two names through at, api, network, j00, session, util and core. The reason for so many different packages is unclear, and probably none of them matches the project's real types. The real API module is kerry.express.th.mobile.tracking.api.ApiModule, and the session or language helper is co.th.common.utils.language.LanguageUtils. I want every file to point at those two.

I'll import each one under an alias, ApiModule as ApiClient2 and LanguageUtils as SessionHolder, so the class bodies keep their current names and nothing inside them has to be edited. I could instead rename every call site, but that adds churn. I could also add shim classes in the old packages, but that would create duplicate types. The part that still needs a look is whether ApiModule and LanguageUtils actually provide the members this presenter calls through those names.

The same swap applies to the other presenters, including those that also alias ApiModule as ApiClient. A successful build of this module is the main check. A presenter test that exercises one API call would confirm the aliases resolve to working members.